The login UI test carries its own private helper that pumps the main looper until an activity launches the next screen. Server replies arrive on background threads, so every end-to-end screen-flow test needs this same wait, and other tests would otherwise copy the polling loop. Copies drift apart in retry counts and sleeps, and fixes have to be made in several places. I want one shared way for Robolectric screen-flow tests to wait for the next started activity. The login test should use it and behave exactly as it does now.

Right now LoginTest defines a private static nextStarted(Activity). It loops up to 100 times. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks shadowOf(activity).getNextStartedActivity(). It returns the intent as soon as one appears, sleeps 20 ms between tries, and returns null if nothing appears. The test calls it three times: launcher to onboarding, onboarding to login, and login to main.

The trouble is not a wrong result. The helper lives inside one test class, and it is a general tool for any Robolectric flow where a backend reply on another thread leads to a new activity. I'm moving it to a shared test-host class, org.mellero.mellero.host.Screens, as a public static nextStarted. That package already seems to be the home for shared fixtures, which makes it a natural spot. I'd rather do that than turn it into a protected method on a base test class, because a static utility doesn't force an inheritance chain on the test classes. I'll keep the same signature, Activity in and Intent out, and it can still throw InterruptedException, so the calls stay one-line swaps. LoginTest then no longer needs the imports for shadowOf, Activity, Looper and Duration.

The behaviour has to move over exactly. That means the same 100-try limit, the same idle and sleep durations, and null rather than an exception on timeout. The login step depends on that null: it asserts non-null with the message "login started no screen". The first two steps call getComponent() without a null check, so a timeout there would show up as a NullPointerException. I'm leaving that as it is. I still need to check whether other tests in the project have their own copies of this loop that should switch to the shared one.

There is nothing new for a test to pin down. loginReachesMainScreen keeps checking every hop's target class, then that a user token is stored after login. If that test still passes against the shared helper, the move kept the behaviour.